The DI factories in the app import Factory from di and Provider from inject. These packages do not match the real Dagger and javax.inject types, so the factories cannot bind against the actual framework. They should implement dagger.internal.Factory and use javax.inject.Provider so they compile and link against the standard libraries.

ApiMultiDependencyFactory implements Factory<StartScreenUseCase>, but it pulls Factory from di and Provider from inject. Its get() carries an override marker naming inject.Provider. The same pattern repeats across the repository factories. Those packages probably do not line up with the Dagger runtime the project links against. Factory is really dagger.internal.Factory, which extends javax.inject.Provider. I correct both imports and update the override comments so they name javax.inject.Provider. The bodies stay the same, so get() still resolves each provider left to right in constructor order once per call. I could keep a local shim package instead, but a shim would hide the mismatch and drift from what Dagger expects.

The same fix has to land in every factory that uses these imports, including SimpleInstanceFactory, which only needs the Factory import. ApiHandlerRepositoryFactory also needs its second provider changed from ResourcesRepository to StringResources. I still need to check that the remaining files don't reference di or inject. A test should build the component and confirm StartScreenUseCase is produced with its dependencies in constructor order.